Scenes are handled as light collections, but the collection class has no place for most of what a scene carries: the four bridge scene ids (on, off, and the fading on and off variants), the fade times, the default-scene number, the owning bridge, the image timestamp, the copy marker and the schedule pair. Code across the app refers to these under many different names and does not compile or cannot store the values. Scenes should keep all of this data on the collection and answer to every name callers already use, so scene loading, syncing and scheduling work again.

Today the collection class ends with the widget-update logic and holds only the generic item state it gets from HueItem and its own light list. A scene in this app is a LightCollection, and the scene record kept in SCENE_ABSTRACT has columns that have no field here. The record has four bridge scene ids, two fade times, a default scene number, a bridge id, an image timestamp and a copy flag. Several general-purpose columns are also reused with scene-specific meanings: identifier holds the portal scene id, active the marked-for-deletion flag, locked the changes-for-portal flag, hidden the changes-for-portal-image flag and startTime the last update.

The difficulty is that callers do not agree on names. The same "on" scene id is called primary, bridge-scene-on, or simply the on scene, and the faded "on" id is called timed, transition, recurring, the second on scene or on-fade. I could rename every caller to one vocabulary, but that touches a lot of code that is still being brought back and risks mixing meanings in the process. Instead I give the collection one real field per stored value and make every other name a thin final accessor that forwards to it. Then there is exactly one place each value lives, and any name a caller uses reads and writes the same slot. The column reuse gets the same treatment: getPortalSceneId and setPortalId go through the identifier, the deletion names go through active, the pending-sync names go through locked, and getLastUpdated and getStartDate go through startTime. I write the mapping down in a comment above the fields so it is not rediscovered by guesswork.

A few mappings need care. setSynchronized is the inverse of the image-change flag, so it stores !synced into hidden. setDefaultSceneId and setPortalId take boxed values and turn null into -1, which is also the default for defaultSceneId and the bridge id, meaning "none" or "unknown". The scene-id strings default to the empty string rather than null, and the fade times default to 0. getOnSceneIndex and getOffSceneIndex return the fade times, and setVisibility stores a bridge id. Those names do not describe the value well and why callers use them is unclear, but I map them to what the callers expect rather than changing their meaning. The boolean field copy and the method copy() share a name. That is legal in Java: isCopy reads the flag, and copy() delegates to copyCollection().

The helpers I forward to (getSequenceNumber, setType, getIdentifier, setActive, setLocked, setHidden, getLights, addItem, copyCollection and the description field) have to already exist on this class or on HueItem with matching types. I still need to check that, especially that the identifier is a long and that getLights returns a List. I also have to look at whatever loads and saves SCENE_ABSTRACT rows, and probably the scene and schedule serialisation code being added alongside, to confirm they feed these setters and not some other path.

The schedule pair is a single slot. addPair replaces it rather than appending. That matches the one-field storage, but I want to confirm no caller expects more than one pair.

A test should check that each alias reads back what its sibling setter wrote, for example setOnSceneId2 with getRecurringPrimarySceneId and getBridgeSceneIdOnFade. It should pin the defaults on a fresh collection, the null-to -1 conversions for the default scene id and the portal id, the inversion in setSynchronized, and that copy() and isCopy() stay independent.